The question data classes now use new field names, probably to match what the server expects, so the handle-question screen no longer builds its modify request. It should keep sending the description, project stage code and current user under the new field names.

When a question is handled, this screen builds a ModifyBean from tempImages, the text in descEt, the current project's proStageCode, the category and type, a positional null, the question id and the saved user name. ModifyBean's parameters have been renamed elsewhere: description is now content, descriptionType is now projcode, and applyUser is now userName. The named arguments here no longer resolve. The sync manager gets the same treatment for QuestionBean, where userName becomes admin, createUser becomes creator, and roomName becomes roomLabel. Images there are now passed as a mutable list.

The fix is to rename the arguments here and keep the values the same. I am keeping named arguments rather than switching to all positional ones, because names guard against field reordering. The bare null still depends on its position, so I need to check that the sixth parameter of ModifyBean is still the one it should fill. Any other place that builds ModifyBean or reads these fields still needs a look. A test should check that the request body carries content, projcode and userName with the values from the screen.